Several request variables and a listener class are named for the wrong operation. In the ship details screen, the add-ship request is called an "update" request. In the profile screen, the account update uses "add" names. This misleads anyone reading or debugging the request flow, so the names should match what each request actually does, with no change in behaviour.

In the ship details activity, the add path builds an AddShipSpiceRequest but stores it in a local named updateShipSpiceRequest. It then passes that to spiceManager.execute with the "add_ship" key, an expiry of -1L and an AddShipSpiceRequestListener. The profile activity has the mirror-image problem. There an UpdateAccountSpiceRequest sits in addAccountSpiceRequest and is handled by a class called AddAccountSpiceRequestListener, even though the cache key is "update_account". These names probably come from copy-paste, and they make the two flows easy to confuse.

The fix is purely a rename. The local becomes addShipSpiceRequest. In the profile screen the local becomes updateAccountSpiceRequest and the listener class becomes UpdateAccountSpiceRequestListener, with its instantiation updated to match. Renaming the profile listener is not the only change that crosses more than one line. That class is private, so I just need to confirm that nothing else in that activity still refers to the old name. The cache keys, expiries and listener logic stay as they are, so no new test is needed beyond checking that both flows compile and behave as before.